The home screen has several faults. The 21:00 reminder fires at once when the app opens after nine in the evening. A picked photo is shown unrotated, and the user's own image file on disk gets overwritten. Store links can crash the app when no app takes the link. Ad tiles can crash on a tap or on binding when the name or URL lists are shorter than the grid. Installed-app checks fail for package names that contain "en" or "hl". I want each of these to behave correctly, so the app stops crashing and never changes the user's photos.

The daily alarm sets today's calendar to 21:00:00 and hands that time on. When the app opens after that time, the trigger is already in the past, and the alarm probably fires straight away. If the computed time is earlier than System.currentTimeMillis(), I move it forward one day. That keeps the schedule for the same evening when it is still ahead.

The photo path has two faults. The rotation code writes the decoded bitmap into tempPhotoFile but never closes that stream. It then opens a new FileOutputStream on filePath, which is the user's original picture, and writes the rotated image over it. That second write only happens for png, jpeg or jpg; any other extension gets nothing written. The crop step then reloads from data.getData(), so it reads the source and not the corrected copy. I will close fout after the compress, point fileOut at tempOut instead of filePath, and let every non-png extension fall through to JPEG. The crop will then load Uri.fromFile(tempPhotoFile). I still need to confirm that tempOut really writes to tempPhotoFile and not somewhere else, because the crop now depends on it. Rewriting the original in place would be less work, but it alters the user's file, and that is the complaint.

On link opening, when the flagged intent throws ActivityNotFoundException, the catch retries a plain ACTION_VIEW. That can throw the same exception again, uncaught. Wrapping the fallback in Intent.createChooser lets the system say that no app can open the link, and the app does not crash. The same fallback appears in the recommended fragments, so those get the same treatment for consistency.

The ad adapter indexes appNames and appUrls by position without checking their sizes. I guard the name lookup, using an empty string when out of range, and skip the click when the position is past appUrls. The package-id extraction is more subtle. It splits on "=", takes element 1, then strips "&", "hl", "=" and "en" from the result. Any package that contains "en" or "hl" is mangled, so isPackageInstalled is asked about the wrong name. Taking the substring after the first "=" and cutting at the first "&" gives the id as it stands in the query. A URL with no "=" still needs a thought: indexOf returns -1, so the whole URL is used, which is wrong but does not crash. The lists these screens read also need clearing: bannerAds in the fragments, and the list-ad lists in the ads fragment. Without that, repeated loads stack entries and the banner keeps showing the first one ever added.

A test should pin down the photo flow. It should take a JPEG with an EXIF orientation asking for a turn, run it through selection, and check two things. The cropped result must reflect the turn, and the original file's bytes must be unchanged. Beyond that, the alarm needs a check that a time already past today lands tomorrow. The id parsing needs a check that a URL carrying "&hl=en" and a package containing "en" returns the exact package. The fallback path needs a check that the started intent is a chooser.